Each of the job test classes (push, background work, H5 pages, diagnostic logs) carries its own private copy of the same "log this phone in unless it is already logged in, then wait for the user manager to report it" helper. Each also repeats the native graphics-mode annotation. The copies can drift apart, and a fix to how tests log in has to be made in every class. Login should behave the same way everywhere: idempotent, and complete before the test goes on. This should come from the shared test host, so each test class holds only what it actually checks.

In PushTest, both tests start with a private static login(phone). It compares the phone with SohuUserManager.getInstance().getTelephone(). If they differ, it calls Host.login(phone) and then Host.waitFor until the telephone matches. The comment explains why: an earlier test may have left this user logged in, or another user whose session has to be waited out. BackgroundWorkTest has the same helper word for word, and H5PagesTest inlines the same check inside myTab. The class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) is also repeated in every one of these classes.

I want Host.login to own that behaviour, so PushTest can call Host.login(ApiServer.DEMO_PHONE) directly and drop its helper. I shouldn't add a second shared wrapper beside Host.login, because then two entry points would behave slightly differently. The part that matters is the skip-if-same-user check and the wait for getTelephone to match. Host.login probably has to take both over, so I still need to look at whether it already does. If it doesn't, a direct call could start a fresh login on top of an existing session, or return before the user manager has caught up. Removing @GraphicsMode assumes the graphics mode is either configured once for the whole suite or not needed by these tests. I need to check that, because some screenshot or layout-dependent assertions might depend on it.

The other job test classes change in the same way: their local login helpers and the imports they leave unused go, and H5PagesTest and LogCollectorTest also drop their @After home teardowns. PushTest then no longer needs the SohuUserManager import for that helper, or the GraphicsMode import for the annotation. The tests should pin three things down. The push routes still open each route's screen after a shared login. The logged-out path in otherChannelsHandTheirMessagesOnAndLoggedOutTapsOpenLogin still ends at LoginActivity. And running the classes in sequence works, including repeated logins of DEMO_PHONE and a switch from one user to another.